The praise-and-complaint screen (表扬与投诉) lists a member's feedback as plain text lines only. When the property management replies with photos, the member cannot see them in the list, so a reply's evidence, such as a fixed repair or the spot in question, is invisible until they dig elsewhere. Each row in the feedback list should also show the images attached to the property's reply. Opening a row and reloading the list after a rating should keep working as they do now.

Right now ParseActivity2 fills its ListView through a stock ArrayAdapter that uses android.R.layout.simple_list_item_1 over the rows strings. The JSON for each entry is kept in feedbacks, so the reply's data is already there. A one-line text row has nowhere to put pictures, and that is why the images never appear.

I'll keep the ArrayAdapter<String> and the rows list, so the text and the existing click behaviour, which opens ComplaintActivity with title, feedback_id and pos, stay the same. I'll point the adapter at a custom row layout, feedback_item, with the text in R.id.text and a GridView gv_images beneath it. I'll override getView to let super bind the text, then set a GridAdapter on the grid. Its image list comes from converting feedbacks.get(position) to Feedback_list with Gson and calling getReply_images(). That is lighter than writing a full custom adapter, because the text still comes for free. The feedback_item layout needs creating, and GridAdapter and Feedback_list need a check that they take this context and image list. This relies on rows and feedbacks staying index-aligned, and that probably still needs a look in the load handler.

Edge cases: a feedback with no reply, or no reply images, where getReply_images() may return null or an empty list, and GridAdapter has to handle both. A GridView inside a ListView row may also size itself oddly. A test should check that a reply with images fills the grid for that row and not for the others. It should also check that a row without images still shows its text, and that tapping a row still opens ComplaintActivity.